The `Warrior.onHitBy` method names its `Enemy` parameter `lac`. That name says nothing about what the argument is, which makes the blocking and facing logic harder to read. The parameter should carry a clear, descriptive name. Behavior must stay exactly the same.

In `onHitBy`, the enemy passed in is used in three places. It sets the facing via `directionTo(lac, 0)` when a block succeeds. It is forwarded to `super.onHitBy(lac)`. It sets the facing again with `directionTo` when the superclass reports a hit and `counters[5] > 0`. The name `lac` is unclear, and readers have to infer from those uses that it is the attacking enemy. I'm renaming it to `attacker`, which matches the role the surrounding comment describes: the block chance depends on facing the target, and a successful block cancels the hit.

This is a pure local rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing else in the project needs to change. I'll update every use inside the method so no stale reference to `lac` remains. The logic stays identical, including the state 7 transition, the `immune[2]` check, the `attributes[3] == 14` back-facing case and the `isStopped()` return, so no new test is needed. The existing behavior should simply still compile and pass.